When a baby's stored length falls just short of a whole centimetre (for example 509.7), the birth form should show the next whole centimetre with a zero remainder. It should not show an awkward split such as 50 and 10. Users should see the clean value they expect.

The update payload stores a baby's length as a fractional number, apparently in millimetres. The birth form's baby details hold it as two fields, lengthPrimary and lengthSecondary, which probably mean whole centimetres and the millimetre remainder. The risk is in the order of operations. If the view model divides out the centimetres first and rounds the remainder afterwards, 509.7 becomes 50 and 9.7, and the remainder then rounds up to 10, which is not a valid reading. Rounding the total to whole millimetres before splitting gives 510, which is 51 and 0. I still need to look at how the conversion into babyDetails is written, to confirm which order it uses and whether it truncates or rounds.

The check I care about goes through the same path as the existing tests. I feed an update containing baby_list with length 509.7, set the birthday in prefs, build the view model, and read the first entry of birthForm.babyDetails. The test should assert exactly 51 for lengthPrimary and 0 for lengthSecondary. Those two values pin the carry at the centimetre boundary, which is where a split done in the wrong order would break.